Rotating the screen, or any other configuration change, while a station is playing stops playback, because the main activities send a stop to the service whenever they are destroyed. The stream should keep playing across a re-creation and stop only on a real exit.

Today both main activities' onDestroy send ".action.ACTION_STOP" whenever isPlaying() is true, so the teardown half of a configuration change kills the stream. I mean to gate that with !isChangingConfigurations(). That keeps the ordering where the stop goes out before the receiver is unregistered, and it only skips the stop when Android is about to re-create the screen. I don't want to move playback ownership elsewhere or add my own flag, since the framework already reports the re-creation case.

The existing recreate tests in PlayerSheetTest and PlaybackTest go through saveInstanceState, pause, stop and destroy, which looks like a real exit. So I'll set mChangingConfigurations on the activity with ReflectionHelpers before destroy, to match a true rotation. After setup(state), PlayerSheetTest should drive the service loop (runServices) instead of run, so the still-playing service pushes state to the new activity. The assertions then confirm playback survives the re-creation and the restored title still reads "Pop".